The game activity tests and the map-objects tests each carry their own private copy of the same wait loop. That loop polls in real time while the stage download and scene build run on their own threads. The copies are identical and can drift apart, and any later fix to the wait would have to be made twice. I want a single shared loading wait that both test classes use. Its behaviour should stay as it is now: the same time budget, the same idling of the main looper, and a failure if loading never completes.

Today MapObjectsTest and GreatMission3E3ActivityTest each define a private load(Callable<Boolean>). It loops until the condition holds or about 20000 ms of wall-clock time pass. Each pass sleeps 5 ms and then idles the main looper by 50 ms. At the end it asserts "not loaded" if the condition still fails. Both classes call it with either game.isInitComplete() or a check that ShadowAlertDialog has an alert dialog. There is no reason for two copies. The package-private Host helper already offers idle(millis), and that does the same looper idling.

I'll move load into Host as a static method that reuses idle(50) and keeps the sleep and the timeout. Host doesn't pull in JUnit assertions, so rather than adding that import I'll throw AssertionError("not loaded") directly. JUnit treats this the same as a failed assertTrue. I want a single shared helper instead of a base class, because the tests already lean on Host statics. Host also needs to import Callable.

In MapObjectsTest every call becomes Host.load(...): in openStage, in the malformed-map test and in the stage-25 analysis test. I'll drop the now-unused Callable import there. GreatMission3E3ActivityTest gets the same treatment, but it keeps its separate until helper. That helper has a caller-supplied timeout and is a different thing. One thing needs a look: the other imports in each class, such as Looper and Duration, may still be used elsewhere, so I shouldn't remove them blindly. No new tests are needed. The existing stage-load and error-dialog tests still exercise both the success path and, if something breaks, the timeout failure.